Tests that open a screen which fetches photo storage settings each build the same encrypted getImageConfig reply by hand: the DES key, five encrypted fields and the success wrapper. HKNewMemberActivityTest and VideoTalkActivityTest both carry a copy, and the copies can drift from how the app actually reads the config. Each test should only need to say which storage endpoint to point at.

Right now HKNewMemberActivityTest routes getImageConfig to a JSON body it assembles inline. It sets success true and puts huaweiObsKeyId, huaweiObsKeySecret, huaweiObsEndpoint, huaweiObsBucketName and huaweiObsPrefix under data, each run through DesUtil.encrypt with the same hard-coded key. VideoTalkActivityTest repeats this almost character for character. The only real variable is the endpoint: 127.0.0.1 plus the local port of whichever fake storage the test opened. Everything else is fixed, so I'll move the builder into the shared Net test helper as a method that takes the endpoint string and returns the serialized reply. Net already holds the loopback-server helpers both tests use.

In this test the call becomes Net.route with that helper's output. The DesUtil import goes away here and moves to Net, along with JSONObject. The same replacement applies in VideoTalkActivityTest's net.on call. The helper has to throw Exception because encrypt and JSONObject.put can. The key, field names and plain values must stay exactly as they are, so both tests still drive the upload path they drove before. The existing assertions, that the config is requested and storage gets read, already pin that behaviour down.